The alert dialog view and its subclasses still reach the localization and string helpers through an `INSTANCE` field, for example `LocalizationManager.INSTANCE.localizedString(...)` and `StringUtils.INSTANCE.toUpperCase(...)`. That no longer matches how the rest of the app reaches these helpers. Other code uses the shared-instance accessor on `LocalizationManager` and calls `StringUtils.toUpperCase` statically. The dialogs should use the same entry points as everything else, so the project builds against the current helper API and there is one consistent way to reach these singletons. Dialog text, translations and upper-casing must look exactly as they do now.

`AlertDialogView` localizes every caption it stores. `setTitle`, `setMessage`, `setPositive` and `setNegative` each have a one-argument and a two-argument form, and all of them pass the key through `LocalizationManager.INSTANCE.localizedString`. When the view is configured, the title and the two button captions are upper-cased with `StringUtils.INSTANCE.toUpperCase` before they go into the text views. The `...Text` setters skip localization and are not part of this work.

The problem is the access path, not the logic. Elsewhere the localization manager is obtained through `LocalizationManager.sharedInstance()`, and `RemindersSettingsView` already calls `StringUtils.toUpperCase` as a static method. The `INSTANCE` form is left over from an older shape of these helpers. It either no longer compiles or keeps a second way of reaching the same singleton alive. `ConfigurationManager` and `AssetsManager` are moving to a `sharedInstance()` accessor at the same time, so the codebase is converging on one pattern.

I could keep an `INSTANCE` alias on the helpers so callers need not change. That would preserve two ways of reaching the same object, which is the inconsistency I want to remove. So I am updating the call sites directly. Only the expression that obtains the helper changes. The keys, the extra `value` argument, and the condition-based visibility and listener handling around each caption stay as they are.

The visible behaviour should not change. Localized strings with a substituted value still go through the two-argument `localizedString`. The upper-casing still applies only in the branches that show the title or a button. I still need to check that `sharedInstance()` returns the same object `INSTANCE` did, and that it is ready when these setters run. Dialogs can be built early, so a lazily created instance must not behave differently on first use. I also need to check that the static `toUpperCase` gives the same result for null or empty captions as before.

The same substitution is needed wherever these helpers are reached the old way:
- `EditDialogView`, for its overridden buttons and `setEditHint`.
- The two Open Badges dialog views.
- `RemindersSettingsView`.
- `ProfileSettingsFragment`, alongside its `ConfigurationManager` and `AssetsManager` changes.
- Probably further call sites, which a project-wide search for `.INSTANCE.` on these classes should find.

A test should build each dialog with a known key and a key-plus-value pair. It should then assert that the title, message and button texts equal the localized, and for the title and buttons upper-cased, strings the app produced before.